The sharing screen and the other activities make their HTTP calls through a request queue and string request reached only by short, unclear names (a queue type `r`, a request type `m_2`, a factory `n.a`, and methods all called `a`). Nobody can tell from the code what is being created, tagged, queued or cancelled. The calls should read as the standard Volley networking API, with the same behaviour, so the request code can be maintained.

Today `FenXiangActivity` holds a queue of type `r` that `n.a(context)` builds in the constructor. `registerShareIncome` builds an `m_2` from the income URL plus a success and an error callback, calls `request.a("FenXiangActivity")` and hands it to `requestQueue.a(request)`. Judging by how these are used, they are a request queue, a string request, a tag setter and an enqueue call. The same overloaded `a` also appears elsewhere as a cancel-by-tag on the queue, and `b()` looks like a stop. Overloading `a` is what makes every call site hard to follow. So I'll move to the readable Volley types: `RequestQueue` built by `Volley.newRequestQueue`, `StringRequest` with `setTag` and `add`. That is better than wrapping the short names in helpers, because the Volley names are already standard and well known.

The queue and request wiring for every activity moves across in the same pass. That includes `cancelAll(tag)` in `onStop` and `onDestroy`, and `stop()` in `HomePageActivity`, so nothing mixes the two APIs. For the sharing screen, the callbacks I pass are `ShareResultCallback` and `ShareErrorCallback`. I still need to confirm that those classes exist and that they implement Volley's listener and error-listener interfaces, since the two-listener `StringRequest` constructor only accepts those. That constructor defaults to GET, which matches the query-string URL. A test should check that `registerShareIncome` enqueues one GET `StringRequest` to the income URL, tagged "FenXiangActivity", and that the success and error paths reach the right callbacks.